The specimen confirm adapters use terse binding names such as tvHead, dl and pbUpload, and each calls the throttling and span-builder helpers differently. The out-confirm adapter should use the same readable view names and throttler call as its sibling adapters, so the list code reads consistently and behaves the same.

In the out-confirm adapter's bind, the series header goes through tvHead. Its text is the series name with the series count, or a fixed no-series label when the name is null or empty. It is visible only when item.isShowHeader is set, and the divider dl is shown in exactly the opposite case. Deleting a row goes through throttler.runGuarded, and the click listener is set again on every bind. The sibling in-confirm and quick-in adapters are moving to headText, dashLine, uploadProgress and uploadDeleteImage. The layout IDs probably change with them, which would stop the generated binding fields tvHead and dl from existing. So this adapter has to follow, or it stops compiling.

I am renaming only. The header text, the visibility logic and the delete callback stay exactly as they are. The throttler call becomes execute, which I expect is the same guard under its current name. I still need to check that the throttler type exposes execute and that the out-confirm item layout uses the new IDs. A quick test should bind a header row and a non-header row and check that exactly one of headText and dashLine is visible. It should also check that a rapid double tap on delText calls onDelItem only once.